Calling the screen's event-dispatch procedures by name (dispatchEvent, dispatchGenericEvent, and probably process-exception) fails with argument-type errors, even with correct arguments. They should accept the same arguments as their Java methods, so dispatch works when called directly and not only through widget clicks.

In match4 on Screen1$frame, selectors 55 and 56 check their arguments as if a Screen1 came first: Screen1, then Component, then String. The real arguments are a component, a name string, and then either an event-name string and an Object[] or, for the generic form, a boolean and an Object[]. So every real call is rejected at the first position. Selector 42 wants a Screen1 where a Bundle probably belongs, and 54 (probably process-exception) has the same Screen1 check. The test hid this because it used button.performLongClick(), which takes another path.

I'll match each check to its true parameter. For 55 that is Component, String, String, Object[]. For 56 it is Component and String, with the boolean left unchecked and the Object[] cast left to apply4. For 42 it is a Bundle, and 54 joins the fall-through group that accepts any object. Each failing position keeps its own code, so error messages still name the rejected argument. The test should call dispatchEvent, dispatchGenericEvent and process-exception through apply. It should still see "again" spoken after LongClick.